When a book is queued for download, the chapter download starts without first fetching the book's chapters from its start chapter on. If that fetch would fail, nothing stops the download or marks the book. The wanted outcome is that the chapters are fetched first, and that a failure puts the book in an error state instead of downloading nothing. The queue should then move on to other pending downloads.

Right now the lazily started job in BookDownloadTask goes straight to downloadChaptersWeb or downloadChaptersLocal, depending on isWeb. So the chapter list the task relies on is never fetched as part of the task. I want the job to first call fetchWebChapters or fetchChapters from book.chapterIndex, and to go on only on DownloadError.SUCCESS. On any other result the job has to clear job itself, because the existing comment says notifyFinish is what clears that field, and a stale job blocks later start() calls. It should also call book.setError, run SetErrorSuspendLambda for this task, and ask localRepository.startPendingDownloads to continue the queue before returning. I keep the check inside the launched coroutine rather than in start(), so the network work stays on Dispatchers.IO.

In the other file, new TableBook rows are now created with 3 instead of 0 in that argument slot. That is probably the initial status that fits the fetch-first step, but I still need to check what 3 means there. A test should pin down that a failed fetch leaves the book with that error, clears job so start() works again, and starts the pending downloads. It should also check that a successful fetch goes on to the download.